The menu's OK item should register favourites only when the user is on the favourite setup screen. Pressing OK from any other screen must do nothing visible, with no dialog popping up. A test in the activity tests should guard this so it cannot regress.

MainActivity has a hamburger options menu, and its icon toggles between hamburger and batsu as the panel opens and closes. The menu also carries an R.id.menu_ok item. I need its handler to act only when the favourite setup screen is the current route. I'll gate on the current route instead of hiding the menu item per screen, because the menu is shared and the route is already tracked. Off that screen, the handler should return without showing anything. The handler's code and how the current route is read still need a look in the other files.

The test performs R.id.menu_ok on the menu from the default screen, right after the panel-close check. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, so no confirmation or result dialog appears. This pins down the off-screen no-op. The positive path on the setup screen probably needs its own test.